The alarm screen no longer builds against the rest of the project. The contract factory it imports has moved to a different package, and the alarm model now exposes its hour and minute only as methods. It needs to compile again and schedule alarms exactly as before.

AlarmActivity imports ContractFactory from app.contracts, but the factory now lives in the top-level contracts package, so that import no longer resolves. When an alarm is switched on, the scheduling code fills calendarTime's HOUR_OF_DAY and MINUTE from alarm.timeHours and alarm.timeMinutes. The model probably now declares getTimeHours() and getTimeMinutes() as plain methods rather than properties, which Kotlin will not read with property syntax. The screen also imports getBroadcastPendingIntent and launchScreen from app.extensions, and those helpers are being provided there now.

I only repoint the import and call the two getters directly. I am not renaming the model back or adding property aliases, because other code probably already relies on the new names. The seconds reset to 0 and the rule that a time not strictly ahead rolls to tomorrow stay as they are. A test should pin that an enabled alarm set for 07:30, checked at 07:30:45, is scheduled for tomorrow at 07:30:00, with the hour and minute taken from the getters.